KeyPromptTask calls its preference store and its AlertDialog.Builder through method names that are unclear (oO0OO0oO, o0oooO0O, oOO0Oo0, oOoo0000, oo0oOO0O). Nobody can tell from the call sites what is being read, written or built. These calls should use the libraries' standard, documented method names, as neighbouring classes already do, so the class reads clearly and is easy to maintain. Its behaviour must not change.

Right now isPromptShown reads a boolean for prefKey from the store through oO0OO0oO, and markShown writes true through o0oooO0O. A separate method that returns the AlertDialog builds a dialog with a length-limited EditText. Its builder calls stand for setting the title and the view, adding a positive button whose listener reads the entered text, and creating the AlertDialog. Nothing here is wrong in logic. The problem is only that the names hide what each call does. Other classes are moving the same way, for example to MutableLiveData.setValue/postValue and Intrinsics.areEqual, so this file should match.

I'll map each call to its real API: decodeBool and encode on the store, and setTitle, setView, setPositiveButton and create on the builder. The order and arguments stay as they are, including the StringDecoder lookups, which I leave untouched. I won't restructure the dialog code or remove the redundant `true ==` comparison. Keeping the change to names only keeps risk low. One thing still needs checking: the store type must really expose decodeBool(String) and encode(String, boolean) with these signatures. A test should pin down that isPromptShown is false before markShown and true after. It should also check that the method returning the AlertDialog yields a dialog with the edit view and a positive button wired to the same listener.